When the viewer is in curved MPR mode and the active handler is the curve context menu, the menu is not wired to the curved line the user actually drew. It gets the layout object instead of that annotation, so it cannot act on the curve correctly. The menu should be bound to the curved-line annotation found in the MPR viewport and then rebuilt, so its entries reflect that curve.

In curved mode, when activeHandler is a CurveContextMenu, the controller builds an ImageViewport through createMprLayout(getMainAccessor()) and passes it to createCurvedLayout. That method returns a CurvedMprLayout from CurvedMprUtils.getState. If the result is non-null, the controller calls setView twice: once with the viewport and once with the layout. It then calls refresh(). The second setView call hands the menu a layout where it needs the curve annotation itself. The context menu works on the drawn curve, so it needs the CurvedMPRLineGraphicObject. I plan to change createCurvedLayout to return that type by calling CurvedMprUtils.findCurvedState. I'll pass the result to curvePanel.setAnnotation and then call refreshMenu(), so the menu rebuilds its entries for that annotation rather than doing a generic refresh.

I'm keeping the method name createCurvedLayout, even though it now returns an annotation, because subclasses may override it. Renaming it would break them quietly. Those overrides still need checking, since the return type is changing. The null guard stays: when the viewport has no curve, the menu is neither bound nor refreshed. The CurvedMprLayout import can go if nothing else in the file uses it. A test should confirm that with a curve present, the menu receives the viewport and the same graphic object the utility finds, and the menu is refreshed. With no curve, neither happens.